The symmetric encrypt/decrypt key-form mapping is reversed: "密文" (key under the LMK) is sent as form 2 and "明文" (clear key) as form 1. HardLib uses the opposite, so byte[] keys are read in the wrong form. Both forms should work correctly for encryption and decryption.

Today, symmEncrypt and the decrypt path split algorithmName into MODE/KEYFORM/ALGORITHM. "明文" sets keyType to 0x01 and "密文" sets it to 0x02. The key form is written only when the key is a byte[]. HardLib sends 1 for a key under the LMK and 2 for a clear key, so every byte[] key goes out with the wrong form. Index-based keys don't carry the form, which is probably why the existing test with key index 4 and "CBC/密文/SM4" still passes. The fix is to swap the two constants in both branches and correct the comment, which wrongly says "cbc/密文/sm4" gives keyType 2. There is no need to flip anything elsewhere.

The test should cover the byte[] path in both directions. It should encrypt with hsm.underLmk(sm4) labelled 密文 and expect the JCE SM4/CBC ciphertext. It should then decrypt with the raw sm4 labelled 明文 and get DATA back. With the old mapping, both checks would fail.